Our list adapters, including the home bottom-tag adapter, the home list adapters and the sub-POI adapter, call and override base-adapter and view-holder methods whose names are unclear, such as `w1`, `K`, `b()`, `H1` and `T()`. Nobody can tell from the code that these mean "replace the data", "bind an item", "get the item view", "register an item type" and "get the context". Reviewing and changing the tag filtering or width measuring is error-prone as a result. These methods should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this adapter the constructor runs `filterItems(data)` and then hands `visibleItems` to `super.w1`. The `w1` override refilters every incoming list the same way before passing it up. `K` is the bind callback. It returns early on a null item, before `hideAllTags`, so a recycled holder keeps its old content. It only measures the available width when the parent of `helper.b()` is a RecyclerView; otherwise `maxAvailableWidth` stays 0 and nothing is truncated. The logic is fine. The problem is that the names say nothing, and even the comments have to refer to "super.w1".

I'll rename the base members to `setNewData`, `bindItem`, `getItemView`, `addItemType` and `getContext`. I'll update every subclass at the same time, and the comments that mention the old names. I considered adding readable aliases that delegate to the old methods, but that is risky for the overridable ones. A subclass could override the alias while the base still dispatches through the old name, and its binding or filtering would silently stop running. A single rename avoids that, and `@Override` on `bindItem` and `setNewData` makes the compiler flag any subclass I miss. The other adapters need the same treatment: BottomSlideAdapterV3 and HomeUiAdapter (`addItemType`, `getContext`), HomeListItemAdapter and SubpoiAdapter. The base adapter and holder classes still need a look to confirm the renames land there too.

The constructor must keep calling `super.setNewData`, not the override, so filtering happens once. The override must still filter first and then call super with `visibleItems`. Tests should pin down three things. Construction and `setNewData` both expose only the filtered items. A null item leaves the holder untouched. Width measurement only starts when the item view's parent is a RecyclerView.